The string helper class `xc3` has a name that says nothing about what it holds. Call sites and comments across the codebase, including the required-title check in WordEditScreen, are hard to read as a result. The class should get a descriptive name, and every use and mention of it should follow, with behaviour left unchanged.

In WordEditScreen, the notice `source_book_title_required` appears only when `xc3.f0` holds for the current `bookTitle` value. The comment above that check names the helper the same way. Other files call the same class for `f0`, `w0`, `z0`, `U` and `X` on strings and char sequences. From how they are used, `w0` looks like a trim and `f0` like a blank test, but I won't rename the methods in this step. The only problem is that the class name `xc3` conveys nothing. I'm renaming it to `CharSequenceFunctions`, which matches how `CollectionFunctions` is already named, and I'm keeping every method name and argument the same.

Since this is a pure rename, every caller has to move at once or the build breaks. That includes StateSetterKinds, FontManifestParser, ServerUrlRepository, VisionScreenKt and BookLibraryState. The comments that mention `xc3.f0` or `xc3.w0` need updating in the same pass, and I'll search for any remaining references. No behaviour changes, so the existing tests should pass as they are. One worth checking is that the required-title notice still shows for the same titles as before.